In the bill screen activity, two read-only properties have names that say nothing about what they hold. The property that exposes the parsed list of consumption records is called showDateDialog, and the property that exposes the main-thread message handler is called createExecutor. Both names read like method calls for unrelated actions, which makes the adapter, the click listener and the network callbacks hard to follow. The same meaningless names also appear across several other activities. I want both properties renamed to describe what they return, with every use updated and behaviour left unchanged.

Right now LMyBillActivity keeps the parsed response in a private nullable consumeList and exposes it through a getter property named showDateDialog. The handler built at construction is exposed through a getter named createExecutor. The success callback posts the response body with what set to whatConsumeData. The failure callback posts whatLoadFailed with the status code in arg1. Both callbacks go through createExecutor, both as the target of sendMessage and as the handler passed to Message.obtain. The list adapter's getCount, getItem and getView read showDateDialog, and so does the item click listener, which pulls orderFormID at position - 1.

Nothing is broken at runtime. The trouble is that the names mislead. A reader sees createExecutor.sendMessage and expects an executor to be created. A reader sees showDateDialog!![position] and expects a dialog, not a row of bill data. The same two names, along with registerActionReceiver, are scattered across other activities as method names for unrelated jobs: reading intent extras, finding views, setting listeners and loading data. Those activities are being cleaned up alongside this one, each name replaced by one that matches what the method does. Here I only need the two property names.

I'll call the list property consumeRecords and the handler property messageHandler. I considered dropping both getters and using consumeList and handler directly, since they are private in the same class anyway. That would change the shape of the class, though. The getters are public vals and could have outside readers I would need to check, and the KDoc already hangs on them. A pure rename keeps the public surface the same size and keeps the comments attached: the one about being null until the first successful parse, and the one about the handler being built on the main thread. I'll leave those comment texts as they are, because they still describe the renamed properties correctly.

Every reference has to move together. That means the two sendMessage calls and their Message.obtain targets, the click listener, getCount, getItem, and the four reads inside getView: orderFormName, orderFormTime, orderFormPrice and the orderFormType check against "RECHARGE". The !! assertions, the position - 1 offset in the listener, the Double casts and the DecimalFormat("0.00") formatting all stay exactly as they are. Changing any of them would mix behaviour into a rename. Since the properties are public, I still need to search the rest of the project for any external use of showDateDialog or createExecutor on this class. The other activities share the old names only as their own private or public methods, and they get their own renames.

As for edge cases, there are none beyond what exists today. The adapter is still installed only after consumeList is set, so consumeRecords!! holds in the same places showDateDialog!! did. The handler still runs its callback on the thread it was built on.

Testing should confirm that behaviour is unchanged. A successful response should still populate the list with the same text and colours: "+" in orange for RECHARGE, "-" in dark grey otherwise. A failure should still reach the whatLoadFailed branch. Tapping a row should still open LConsumeDetailsActivity with the integer orderFormID of the entry one above the tapped position. A compile of the whole project is the real check that no stale reference to the old names remains.